The search item's merchant, keyword and category checks are now called as methods instead of read as properties. The click handler for search results still reads them as properties, so it no longer compiles. Analytics logging for search taps must keep working.

The click handler in the marketplace search fragment branches on item.isMerchant, then item.isKeyword, then item.isCategory. For the first flag that matches, it logs a clicked-on-searched-item event and a tap event. An item with none of the flags logs nothing. Those three flags are now probably methods on MarketplaceSearchItem, so these reads no longer resolve. The fix here is to call them as isMerchant(), isKeyword() and isCategory() and leave the branch order and logged values alone. I could add extension properties to keep the old property syntax, but that would give two spellings for the same check. Every other caller is moving to the call form anyway.

The same update is needed elsewhere. That covers the adapter's sort comparator and filterTheDealsByMerchant, the fragment's keyword auto-fill and its overlay toggling, and SearchQueryListener. A test should cover four cases. A merchant item logs the merchant event with its merchantId. Keyword and category items log with a null id. An item with no flag logs nothing. An item flagged as both merchant and keyword should log only the merchant event.